The record history code wraps plain int values in explicit Integer.valueOf calls before putting them into ContentValues. This is noisy boxing boilerplate that hides intent. We want the ints passed directly, keeping the stored values unchanged, so the code reads cleanly and matches the rest of the codebase.

When the update ContentValues are built, getGrade(), nUpdateDT and nUpdateTime are each wrapped in Integer.valueOf before going to objValue.put. Autoboxing already does this. It picks the same put(String, Integer) overload and produces the same Integer. So the explicit calls add nothing, and dropping them leaves the stored columns exactly as they are. One thing to check is that getGrade() really returns an int and not a long or short. If it returned a wider type, a different put overload would be chosen and the column affinity could change. Integer.valueOf only accepts int or String, so it is probably an int.

This is a cleanup across files rather than a single spot. In BaseActivity, Integer.valueOf(-1) passed to the MessageData constructor becomes a plain literal. I also rename the misleading objMail there to objHistory, since it holds a HistoryInfo. A test should confirm that an updated history item reads back with the same grade and update date/time as before.